The ticket menu screen routes every click through a handful of public static helpers that only forward to instance methods on the same activity: startFirstMenuIntent, startSecondMenuIntent, startContactMenu and getContactIntent. They add nothing beyond an extra hop. They also widen the class's public surface and make it harder to see at a glance what each menu item actually does. The click listeners should call the activity's own methods directly. Behaviour must stay identical: the first two items start their screens with the ticket, and the contact item still goes through the result launcher so that a forced close also finishes the menu.

Today each SafeClickListener in the menu passes EltetecBaseTicketMenuActivity.this into a static method. For items one and two, that method only calls startWithTicket with the intent from createFirstIntent or createSecondIntent. For item five, startContactMenu calls launchForResult on the intent from buildContactIntent, which getContactIntent fetched. A Javadoc on startContactMenu explains why the result launcher is used. Anonymous inner classes can already call enclosing instance methods, so these statics buy nothing. The sibling history, coupon, coupon-detail and term activities carry the same kind of bridges, and they are being flattened in the same pass.

My plan is to delete the four statics and have the listeners call startWithTicket and launchForResult(buildContactIntent()) directly. I could keep the statics as thin wrappers, but they are public. That invites outside callers and keeps the indirection alive, so I would rather remove them. The one thing worth carrying over is the reason for the contact path, so I fold the Javadoc's point into the inline comment. That point is that the screen goes through the result launcher rather than startActivity, and that RESULT_OK with the force-close extra makes handleResult finish this menu too. Without that note, someone could later "simplify" the call to startWithTicket and break the forced-close chain.

Because the statics are public, I still need a project-wide search for any remaining callers in subclasses or other modules before deleting them. Nothing else in this file should move: the layout id, the abstract create methods and the other listeners stay as they are. A test should check three things. Tapping item one and item two starts the intents from createFirstIntent and createSecondIntent with the ticket. Tapping item five goes through launchForResult. A RESULT_OK with the force-close extra finishes the menu activity.